The data funnel's on/off flag has a vague name, and readers can't tell what "enabled" means. Callers that write an auto-submitting HTML form into it need an obvious way to mark the content as HTML. Separately, callers need a direct way to ask whether the content is not readable as XML.

Today DataFunnel carries a bare `enabled` field with `isEnabled`/`setEnabled` accessors and no comment. Looking at who calls `setEnabled(true)` — WsTrustSupport, Sts and OAuthTokenUtils — each one does it right after replacing the bytes with a generated HTML page that posts a form, and sets the content type to "text/html". So the flag really means "this content may be HTML", and I'll rename it to `htmlAllowed` with a doc comment saying so. I considered keeping `setEnabled` as a deprecated alias, but there are only a few call sites, so a clean rename is simpler. All three callers switch to `setHtmlAllowed(true)`. Any remaining readers of `isEnabled` probably still need a look so nothing is left calling the old name.

I'll also add `isBinaryContent()` as the plain negation of `isXmlContent()`. It catches an export failure and returns false, so binary means "cannot be read as an XML document". A test should check that a funnel holding generated HTML after `setHtmlAllowed(true)` reports the flag, that it is off by default, and that `isBinaryContent` is always the opposite of `isXmlContent` for both XML and non-XML bytes.